Turning to another page through the surface view's page-turn setter does not animate. It swaps the page, pans to the start position, and reports the turn finished at once. I want a real page turn toward the given direction. Touch input must be ignored while it runs, and the page effect listener must be told only when it ends.

Today setPageDoc(pageDoc, direction, type, startY) ignores direction and type. It calls setPageDoc(pageDoc, true), and on success it sets the pan to (0, startY) and calls mPageEffectListener.onFinish() right away, so the caller never sees a turn. SpenInView is getting a setPageDoc(pageDoc, direction) that captures the old screen, sets the page, and starts the page effect handler. If no turn starts, it refreshes and fires onFinish itself, so the listener hears once either way. The surface view should hand the work to that method and not call the listener itself.

Here the view only guards against a closed page, returning false when pageDoc is non-null and not valid. A null page passes through. I still need to check that mSpenInView handles a null page with no old screen. The pan stays at startY. A test should start a left turn and draw a stroke during it, which must not land on the page and must not fire onFinish. After the looper idles, onFinish should have fired exactly once and a new stroke should land on the new page.